DataFactory, which builds a DcvAnalytics, is typed against the unclear names mp.b_2 and uq.a_2 rather than Dagger's Factory and javax.inject.Provider. Readers can't tell what it is, and it doesn't line up with standard dependency-injection tooling. It should use the standard types while keeping its behavior.

DataFactory implements b_2<DcvAnalytics>, stores an a_2<AnalyticsTracker>, and takes that same type in both its constructor and its static create. The class comment says get() builds a new DcvAnalytics each time and calls analyticsTrackerProvider.get() on every call rather than caching it. The names b_2 and a_2 say nothing, but they are used as a factory and a provider. So I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'll keep the field, the constructor and the create signature as they are apart from those types, and get() stays untouched.

The sibling factories need the same swap. StateFactory, ScreenFactory, ServiceFactory, AccountFactory, StatementFactory, TransactionFactory, BalanceProviderFactory and StoreFactory import the two names. DataProvider uses fully qualified names and gets fully qualified replacements. Callers that pass a_2 instances into create probably need a look too. A test should check that each get() returns a fresh DcvAnalytics and calls the provider again.